The game list binder is hard to read and maintain because it calls methods whose names say nothing about what they do. The same short name even means "model position" on the view holder and "stop the animation" on the Lottie view. Related binders are moving to the standard names of the binding and Lottie libraries, and this one should match them. Each call should say plainly what it does: fetch the model, read its position, play or cancel the animation. What the list shows and how it animates must not change.

On each bind, the binder casts the holder's model to GameItem and loads the cover image. It switches on the model position to set rank text such as "NO.3" and an icon, and only positions 0 to 2 get a badge. It then plays or cancels the playAnim Lottie view depending on baseFragment.isPageSelected. All of this works. The trouble is that the calls use names like gqS, s63q and gqS6SS, so a reader has to work out what each one means. The same name, s63q, means two unrelated things: position on BindingViewHolder and cancel on LottieAnimationView.

I will switch each call to the method it clearly stands for: getModel, getModelPosition, playAnimation and cancelAnimation. Those are the names the libraries themselves use, and the neighbouring binders (match card, withdraw, click handler, VIP charge) are moving to getModel, getModelPosition, Intrinsics and Unit in the same way. Keeping this file on the old names would leave the codebase split. I keep the behaviour exactly as it is: the switch cases, the default branch that hides the badge, and the rule that one of the two animation calls runs on every bind so a recycled row follows the current page state.

I still need to check that the view holder and LottieAnimationView types in the project expose these names, and find any other callers of the old names. A test should bind rows at positions 0, 1, 2 and 3. It should check that position 2 shows "NO.3", that position 3 keeps the badge hidden, and that the animation plays when the page is selected and is cancelled when it is not.